The claim detail screen's approve/reject confirmation dialog builds on a type called AlertDialogs. Nothing imports a type by that name, so the fragment probably fails to compile. The confirmation dialog should use the standard AppCompat alert dialog so the screen builds and shows its message with an OK button.

The confirmation method in ClaimDetailFragmentFactory chooses between approve_message and rejction_message. It then declares AlertDialogs.Builder, constructs one from getActivity(), creates the dialog and shows it. Nothing imports a class called AlertDialogs, so that reference probably does not resolve. Everything else the code uses, including Builder, setMessage, setPositiveButton with a DialogInterface.OnClickListener, create and show, matches the API of androidx.appcompat.app.AlertDialog. So I will import that class, use AlertDialog.Builder for the builder, and type the created dialog as AlertDialog. The message selection and the OK-button listener stay as they are.

I prefer the AppCompat class over android.app.AlertDialog because the activity probably uses an AppCompat theme. That is worth confirming. ClaimSubmitPresenter has the same AlertDialogs pattern in showMessageDialog and needs the same fix. To test, check that the fragment compiles, and that approving and rejecting each show the correct message with a working OK button.